DialogUtils has built up a pile of alias methods that simply forward to existing dialogs: several archive-option names all open the archive "more" sheet, and several two-button, single-button and confirm names all end in the same underlying dialogs. The duplicates make it unclear which dialog a caller really gets, and they bloat the utility class. I want the redundant aliases gone. Every caller, including the public-archive screen's detail, override and enter-game prompts, should call the real dialog method directly. Titles, texts, button labels and result handling must stay exactly as they are.

In this fragment, onItemDetail opens the archive options through showArchiveOptionDialog. The override prompt and the post-override "enter game" prompt go through showTwoButtonDialog. The last-version warning goes through showNoticeDialog. In DialogUtils, showArchiveOptionDialog just calls showArchiveDetailMore, and showTwoButtonDialog just calls showTitleTwoButtonDialog with the same arguments. So these names only hide which dialog actually appears. I'm removing that layer of aliases from DialogUtils, along with siblings like showArchiveOperateDialog, showConfirmDialog, showSingleButtonDialog and showCustomButtonDialog. Once they're gone, every caller has to be moved onto the real method or it won't compile.

For this file the mapping is direct. onItemDetail calls showArchiveDetailMore with the same isMy=false and the same lambda into editArchiveInfo. Both two-button prompts call showTitleTwoButtonDialog with identical title, tip, "取消" and "确定覆盖"/"进入游戏" labels. showNoticeDialog becomes showTitleDialog. Unlike the other two, I can't confirm from the removed alias block that showNoticeDialog was a pure pass-through. I need to check that showTitleDialog takes the same (context, title, content, listener) shape and reports the same result codes. onOverrideArchive depends on the status and extra it receives, and it must keep firing the same way.

The same swap is needed in LocalArchiveDownloadFragment and LemuroidGameArchiveFragment, plus any other callers. A project-wide search for each deleted alias name will show whether anything was missed. The compiler will also catch leftovers. I'm keeping showCancelQueueDialog and showEnterGameDialog, because they still add meaning or a fixed string on top of the call. A check should pin down that each archive flow shows the same dialog as before: the same labels and the same 200/199 handling. That means override confirmation still leads to the success prompt, and the success prompt still launches the game.